The organization contact edit request, like several other request and response models, marks its JSON keys with an annotation the app's Gson-based serialization probably ignores. Fields such as countryCode, phoneNumber and teamId may then go out under the wrong names instead of country_code, phone_number and team_id. Keys should match the API.

OrganizationContactRequest marks each property with json.JsonKey. Sibling models use the same annotation or an unclear d7.b_2. If the project serializes through Gson, as I believe, those annotations probably do nothing. Gson would then fall back to the Kotlin property names, so camelCase keys like countryCode go out where the API expects snake_case. I'll switch every key to Gson's SerializedName with the same strings. That is safer than adding a naming policy, because OrgNameEditReq sends alias under "name", and a blanket camel-to-snake rule would not cover it.

The constructor stays the same. countryCode keeps its null default and the others stay required even when null. Gson leaves out null fields by default unless configured otherwise, which I still need to check. The other models get the same swap. A test should serialize this class and check that the keys are alias, memo, country_code, phone_number and team_id.